Tapping Share on an imported workout card (Runtastic or Health Connect) in the Training tab, or at the share step of the import wizard, does not actually share the run. The wanted behaviour is that the run is shared into the stream right away. The run should keep the timelines the user picked in the share dialog, the dialog should confirm with a toast, and the share should appear in the Community feed. Today the button leads to the post composer instead, so a finished import never reaches the feed.

Today WOYM.startCreating calls the callback and then always opens the post composer through WOYMActivity.launch. A share of imported workouts carries its workouts in shareSource as a String array, where each entry is "id,occurred at", so it should not wait for a composer. Instead I want it stored at once. For each id I queue ActivityJob.updateField for show_target (from createShowTarget) and for exclude_from_timeline (set to !hasProfile), then a new ActivityJob with ActivityAction.SHARE. All jobs for one tap get a single UUID key. I return before launching the composer. This only happens when jobManager really is a JobManager. Any other post, or a call without a job manager, still goes to the composer. That means the path that creates ordinary posts is unchanged.

The jobs run in the background, and the callback fires before they are queued. That means the calling screens may close right away. The Training tab shows "Sharing updated", and the wizard shows "Shared" and finishes its activity. So tests cannot check the backend at once. They have to poll for the result.

In the Training tab test I build on the existing Runtastic card checks. I click capture_button and find ImportShareWorkoutsDialog in the tab's child fragments. I click its share control, id_7f0a0a17, an unclear resource name I keep as it is, and assert the toast. Then I read the run's _id from the Runtastic import and wait for two things: a share activity whose target is that run, and show_target on the run itself. Last, I switch the bottom bar to the community tab. I walk the view tree to find the StreamAdapter and wait until one of its items has mTarget equal to the run. That checks the share reaches the feed and not only the backend.